In the privacy notice screen's setup code, the local variable that holds the consent SDK instance is called `myCategory`. That name is misleading: the variable is not a category. It is the SDK object that gets asked for the consent status of each category (functional, personalization, analytics, advertising, geolocation). Anyone reading the block that hides or shows each category has to stop and work out what `myCategory` really is. The variable should carry a name that says what it holds, and the screen's behaviour must not change at all.

The setup routine builds a `ConsentSdk` from the activity and stores it in a local called `myCategory`. It then calls `getConsentStatus` on it five times, once per `CategoryOptions` entry, to decide whether each title/body pair is shown or hidden. Personalization, analytics, advertising and geolocation are hidden with `View.GONE` when the status is non-null and `toInt()` equals -1. The functional branch runs different logic when its status is non-null. The name `myCategory` suggests a single category value, but the object is the SDK, and `CategoryOptions.X.id` is what selects the category. Every reader hits that mismatch at each of the five call sites.

I'll rename the local to `consentSdk`, which matches its type and how it is used. I considered a shorter name like `sdk`, but `consentSdk` reads clearly next to `CategoryOptions` and the `...Option` results. Another option was to pull the five near-identical hide-or-show blocks into a helper. That would change structure and is a separate concern, so I'm only doing the rename.

What has to change is the declaration plus the five `getConsentStatus` call sites. The variable is local to this block, so nothing outside it can refer to it. I still need to check that no other `consentSdk` identifier is already in scope in this function, so the new name doesn't shadow or clash with anything. There are no string, resource ID or control-flow changes. The counter arithmetic (`oddCounter`, `evenCounter`) and the resource IDs passed to `getString` stay exactly as they are.

Because this is a pure rename, behaviour should be identical. Any existing UI or unit coverage of this screen should pass unchanged. If I want to pin it down, a test would stub `getConsentStatus` to return -1 for one category and check that both of its views are `View.GONE`. It would also return another value for a second category and check that its title is marked important and its body text is set. The code must compile cleanly, with no remaining reference to `myCategory`.